The set-top box's socket client misbehaves on reconnects and on the receive path. A retry after a failed connect never succeeds. Calling connect while already connected leaves the new connection reported as disconnected shortly afterwards. Incoming frames are also lost or misread: a frame with a length byte of 0x80 or more, two frames arriving together, or one frame split across writes. When the relay closes the connection, the client never notices. Reconnects should work in all these cases, every frame should be delivered intact, and a peer close or send error should end the connection cleanly.

The receive thread checks `bufferedReader.ready()` on an `InputStreamReader` wrapped around the socket stream, then reads up to 256 bytes straight from that same `InputStream`. Whatever one `read` returns counts as exactly one frame. The length is built as `(bytes[0] << 8) | bytes[1]` with no mask, so a low byte of 0x80 sign-extends and the frame is discarded as "消息长度不对". Anything after the first frame in a read is dropped, and a frame split across two reads is parsed from half its bytes. When the peer closes, `ready()` just stays false. The loop keeps spinning and never reaches the `IOException` path that calls `disconnect()`.

I'll replace all of this with a `DataInputStream`: `readUnsignedShort()` for the length, then `readFully` for exactly that payload. That handles sign, coalescing and splitting together, and a peer close shows up as `EOFException`, which is an `IOException`, so the existing teardown path covers it. Frames whose total size is over 256 are still rejected, but they are now read fully first so the stream stays in sync. Patching the masking alone would leave the framing bugs in place.

Reconnecting breaks in several places. `disconnect()` clears `runningSocket` only inside the branch that closes it. A socket that a failed connect has already closed stays in place, and a closed `java.net.Socket` can't connect again, so the clearing has to happen unconditionally. `disconnect()` also posts `MSG_DISCONNECTED` with a 100 ms delay. If connect tears down and reconnects faster than that, the late message marks the new connection disconnected. In `handleConnected` I'll check for a pending `MSG_DISCONNECTED`, remove it and run `handleDisconnected()` first. That keeps the delegate order as disconnected, then connected, instead of just dropping the message.

The old worker threads can also hurt the new connection. The old receive thread's blocking read fails when its socket is closed, and it then calls `disconnect()`, which would tear down the fresh connection. So it keeps its own socket reference and disconnects only if that is still `runningSocket`. The keep-alive thread relies on the replaced socket being unconnected. After a quick reconnect the new socket is connected, so the old thread would go on next to the new one. Returning on `InterruptedException` ends it. The send thread swallows write `IOException`s today, so a broken pipe never ends the connection; it should call `disconnect()`.

These fields are now read from several threads, so `runningSocket` and `connectState` become `volatile`. The send thread reads the field directly, and that read should go through `getRunningSocket()` like the rest. `connect()`'s `isConnected` check needs the same, since `runningSocket` can now be null there. The receive thread's own comparison reads the field directly on purpose.

A test should use a port that was opened and then closed, and expect "fail". It should then retry against a relay, then connect to a second relay while still connected. The calls should be exactly fail, disconnected, connected, online, disconnected, connected, online, with the client connected at the end. On the second relay it should send a 128-byte frame, two frames in one write, and one frame split across writes with a pause between the parts, and check each is delivered once. Finally the relay closes, and the test should see "disconnected".